On MIUI, the permission check reports a permission as granted whenever AppOps says anything other than "ignored". It does this even when the runtime permission was never granted or the op mode is default or errored. Features then run without real access. The check should report granted only when both AppOps and the runtime grant allow it.

Today checkForMIUI calls checkOp by reflection and treats any result other than 1 as allowed. MODE_DEFAULT and MODE_ERRORED therefore pass. On MIUI, checkPermission relies on that result alone and never asks PermissionChecker about the runtime grant. A permission that AppOps does not block but the user never granted counts as available. I will make checkForMIUI true only for MODE_ALLOWED. On MIUI, checkPermission will also require checkSelfPermission to return PERMISSION_GRANTED. I keep the reflection path rather than dropping AppOps, because MIUI can deny through AppOps while the runtime grant still reads granted. I also update the javadoc.

The test on MIUI should grant RECORD_AUDIO and CAMERA at runtime. RECORD_AUDIO should still pass and READ_PHONE_STATE should still fail. WRITE_EXTERNAL_STORAGE should fail, because AppOps allows it but the grant is missing. CAMERA should fail once its op, 26, is set to MODE_DEFAULT for this uid and package.